In a fresh process where no user security client has yet been created with a service URL, calling authenticate or authenticateByMD5 on a client made without a URL fails with an unhelpful crash. It should fail with a clear UserSecurityException that callers already handle.

Both authenticate and authenticateByMD5 build the request and then call stub.authenticate(request), catching only RemoteException. The test clears a static field named stub by reflection, so stub is probably shared across instances and set only when a client is built with a URL. A client from UserSecurityClientFactory.createUserSecurityClient() with no URL, in a process where no URL client came first, finds stub null and throws a NullPointerException. Callers like UserTokenTools only catch UserSecurityException, so the NPE escapes. I check for null just before the try in both methods and throw UserSecurityException with a plain message and no cause. I could build a default stub instead, but there is no URL to build it from.

UserTokenTools must change too. Once the exception is caught, token can be left null. It should become an empty UserToken so that getTokenID() returns null. The props file should also only be opened for writing when a token exists, and the input stream should be closed. Tests should pin down two things. First, with stub cleared, a URL-less client's authenticate throws UserSecurityException, and the field is restored afterwards. Second, a failed sign-in through UserTokenTools yields a null token ID.